The XML input/output helpers in this class leave the output file open after writing. On some platforms that means the file may be incompletely flushed, or stay locked. When reading, a malformed or unreadable XML file only prints a stack trace, and the code then fails confusingly further on. Writers should always release their files, and read failures should reach the caller with the original cause attached.

Each output method (the one before `outputRankedResult`, `outputRankedResult` itself, and a later writer method) builds an `XMLWriter` over a fresh `FileOutputStream` and calls `writer.write(doc)`, but never closes it. The stream therefore depends on finalization to flush and release the handle. I'll wrap each write in try/finally and call `writer.close()`, so the file is closed even when `write` throws. I'm choosing try/finally over try-with-resources because I'm not sure `XMLWriter` implements `AutoCloseable` in the dom4j version this project uses, and try/finally works either way.

On the read side, both readers catch `DocumentException`, print it, and carry on with `document` still null. The next line, `document.getRootElement()`, then throws a `NullPointerException` that hides the real parse error. In the method that reads `inpath`, which already declares `IOException` like its neighbours probably do, I'll rethrow as `new IOException(e)`. The reader that takes `inPath` probably doesn't declare a checked exception, so I'll wrap it in a `RuntimeException` there rather than change its signature and every caller. Tests should check that a malformed input file raises an exception with the `DocumentException` as its cause instead of an NPE, and that after a write the file is complete and can be deleted or reopened right away.